When a shape has no waste, the export screen's chart rows still carry an empty second entry, so every consumer of the rows has to cope with a missing row. The waste row should simply be absent when there is no waste.

Right now the screen builds `rows` from `total` and `extra` through `ArrayUtils.toArrayList`. `extra` is set to null when there is no waste, and the comment says consumers must accept a null entry. The same `rows` list goes to both `ExportContentLambda` and `ItemContent`, so each of them, and anything they hand the list on to, has to guard against that null. I would rather fix this once where the list is built than add null checks to every consumer. I intend to keep the call site as it is, so the conversion should probably drop null elements. I still need to look at how `toArrayList` behaves and at its other callers before relying on that. I will then rewrite the comment to say the waste row is left out when there is none.

The edge case is list length. Without waste the list has one element, not two, so any consumer that indexes position 1 or assumes a size of two needs checking. A test should pin down two cases: with no waste, `rows` holds only `total`; with waste, it holds `total` then `extra`, in that order. Related work in the same area aligns the room area inputs. The second measurement field reads `area.height`, and the "Count" field reads `area.factor`.